The failure method on PoseReflectDetect.UploadCallback is named onFailed2. The name is unclear and reads like a leftover. Callers implementing the callback, including tests, have to write this odd name. I want the failure hook named onFailed, matching onSuccess. Every place that reports or handles a failure should use that one name, and failure behaviour should stay the same.

ActReflectRequestCallback sends every failure path through callback.onFailed2. That covers the network onFailure, which passes e.message, and four cases that pass -1 with an empty string: a code of 0 with empty data, a non-zero server code, a JSONException, and any other exception. GetLiveStyleCallback has the same structure, and the PoseReflectDetectTest anonymous UploadCallback overrides onFailed2 too. I am doing a straight rename on the interface method and on all of its callers and implementers. Adding onFailed beside the old method and forwarding between them would leave two names for one event, so I am not doing that.

The arguments stay exactly as they are: still -1, still an empty message in the non-network cases, and the server code is still dropped. The existing comments about lost codes remain true, and widening what gets reported is a separate change. The interface declaration itself has to change, and I still need to search the project for any other implementer or caller of onFailed2, since any one I miss will break the build. The test callback should go on recording "failed " plus errcode through onFailed, which pins the -1 code on failure.